In MallPayFragment's getImgs, the request object for the mall ad lookup is held in a variable called "aa", which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getImgs builds an AdItemRequest only when both AppConfig.FindExamInfo.findExamId and AppConfig.SubjectInfo.subjectExamId are non-empty. It sets the exam and subject codes on it and attaches it to a HttpRequestBean, which is sent as a GET to the selectAppAdMall path. The local variable holding that request is named "aa". The name gives no hint of its role next to "bean", so the reader has to trace its uses to understand it.

I'm renaming it to adRequest and updating the two setter calls and the setBsrqBean call that use it. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I'm leaving the guard condition, the path, the request method and the callback alone. This is purely a readability cleanup. Any existing test of the request contents should pass without modification, and a new test isn't really warranted.